Several bottom sheets close the same way: hide the sheet, then call a close or dismiss callback. Today each place writes this inline as a launch followed by invokeOnCompletion. The text-field state setter also still takes an unused case number. Closing should behave the same everywhere and come from one shared definition, so that the close paths cannot drift apart.

Right now SkillEditorCloseConfirmAction and the Close button in ToolSheetContent each launch a coroutine that calls sheetState.hide(). They then attach invokeOnCompletion to run onClose. The color grid in another file does the same with onDismiss. A shared suspend block, HideSheetThenRun, can hide the sheet and then run the callback. I pass it as the launch block with an unchecked cast to suspend CoroutineScope.() -> Unit, which matches the call in the color grid. One thing changes in behavior. invokeOnCompletion runs its handler even when the job is cancelled. If HideSheetThenRun only calls the callback after hide() returns, the callback can be skipped when hide is cancelled. I need to check HideSheetThenRun to see whether it runs the callback in that case. The third constructor argument is null, and its role still needs a look.

StateValueSetter ignored its caseId. Callers in ItemRowContent now build TextStateSetter from the state alone, so this local class can go. A test should confirm three things: confirming the close dialog hides the sheet and then calls onClose exactly once, and the text setters still write their value into the state.